The packet handlers copy `ctx.player()` into a throwaway `Player` local just to run an `instanceof ServerPlayer` check. That leaves an extra variable and an otherwise unused import in each file. I want these handlers tidied so the server-player guard reads directly, with behaviour unchanged.

Right now `ApplyEntityPacket.handle` enqueues work that first assigns `ctx.player()` to a local `Player contextPlayer`. It then pattern-matches that local against `ServerPlayer player` and returns early if it isn't one. The local is never used again, and it is the only reason `net.minecraft.world.entity.player.Player` is imported. The same shape appears in `PermissionPacket`, `ApplyItemPacket` (where the context parameter is called `context`) and `EntityDataSyncPacket`. In `EntityDataSyncPacket` the check is also combined with `ServerPermissions.canOpenEditor(player)`.

I'll inline the call into the pattern match, `ctx.player() instanceof ServerPlayer player`, and drop the `Player` import in each file. This is better than renaming the local or keeping it with a clearer type. The binding variable already gives the narrowed type and scope, and `ctx.player()` is called exactly once either way. A null or non-server player still fails the `instanceof` and returns before anything else runs. Before dropping each import I still need to confirm `Player` has no other use in that file. No new test is needed, though the existing handler paths should still reject non-`ServerPlayer` contexts.